Screen components change their state through `updateState` with lambdas that call a bare `copy(...)` on an implicit receiver, so it is not obvious what is being copied. The state-history component, and every other caller, should name the current state explicitly when building the next one.

Right now the `updateState` calls in this component pass a receiver-style lambda. `copy(isLoading = …)`, `copy(items = …)` and `copy(errorMessage = …)` resolve against the state only because it is the implicit `this`. Inside a component class that resolution is easy to misread. I am switching the shared helper to hand the current state in as a plain parameter, so each call site has to write `it.copy(...)`. I prefer that over keeping a receiver overload next to it, because two styles would keep the ambiguity alive.

Here the edits are mechanical. They cover the success branch, the failure branch that stores `throwable.message`, and both halves of `withLoading`'s try/finally. I need to check for nested lambdas where `it` could be shadowed; here the list mapping closes before `updateState`. Every other component calling `updateState` needs the same rewrite. A test should confirm that `isLoading` is cleared after `withLoading`'s block, even when the block throws.